Wall no longer builds against the reworked geometry classes. Box3D now stores an origin and extents (x, y, z, width, height, depth) rather than min/max corners, and Matrix has a new API. Wall's 3D bounds and its local/world transforms must keep working under the new model.

getBounds in Wall takes the plan box from toBounds and swaps axes so the plan's y becomes z and y covers the wall height. It does this by writing minZ, minY, maxZ and maxY. In the new Box3D, toBounds fills x and y with the least coordinates and width and height with the spans, leaving z and depth at 0. The mapping therefore becomes: z takes y, depth takes height, then y is 0 and height is the wall height. The order matters. The plan values have to be copied into z and depth before y and height are overwritten, or the plan extent is lost.

In the transform update, set(...) and inverse() are replaced. I rebuild the matrix and copy it into the existing transform with assignFrom, so that anything holding that transform object keeps seeing it. I then take the inverse with invert(). I still need to check whether invert() returns a fresh matrix or inverts in place. If it works in place, localTransform would alias transform and the world transform would be corrupted. Tests should check the bounds of an offset wall (z, depth, y = 0, height) and check that localTransform composed with transform gives the identity.